The next-reminder date from the server's get-reminder response is stored at the wrong time for users outside UTC, and is off by an extra hour during daylight saving time. The reminder should land on the exact instant the server gives, whatever the device's timezone or DST state.

Right now I parse NextActivityDate with a SimpleDateFormat that has no timezone set. That means the string is read as device-local time. Then I try to correct for that by adding Calendar.getInstance().getTimeZone().getRawOffset() in milliseconds. The raw offset leaves out daylight saving, so whenever DST is in effect the result is off by the DST amount. The correction also assumes the server value is UTC and that the raw offset exactly cancels the local reading. That stacks two assumptions when one would do. Manual offset arithmetic also misbehaves around DST transitions.

The cleaner fix is to tell the parser the string is UTC. I'll build the formatter once, with Locale.US and TimeZone "UTC", parse with it, and delete the offset adjustment. That way the parsed Date is the correct instant. The ParseException branch and the code after it still work on the same calendar. A test should parse a fixed timestamp under a non-UTC default timezone, both with and without DST in effect, and check the resulting epoch millis.